When a completed game starts, the grid screen builds the clue list adapter even in portrait, where the clue list is never shown. That work is wasted. The adapter should only be created when the screen is in landscape, and the two duplicate orientation checks back to back should become one.

In onStart, after InsertGamePlay, the code always constructs a GridListAdapter from Grid.this and s. It then tests for landscape once to bind that adapter to listView inside a try/catch. Right after, it tests for landscape a second time to hide defaultketboard and blackkeyboard. In portrait the adapter is built and then thrown away. The two identical conditions also make the block harder to follow.

My plan is to fold everything into a single landscape branch and build the adapter inside it, just before setAdapter. The try/catch stays in place because findViewById can give a null listView when the chosen layout has no list. The keyboard hiding follows in the same branch, so the landscape behaviour is unchanged. A test should check that landscape still binds the list and hides both keyboards, and that portrait never creates the adapter.